OfferListAdapter is hard to read and easy to get wrong. Its public field for the adapter mode is called viewType, which is the same name as the row-type parameter that RecyclerView passes to onCreateViewHolder. Inside that method, viewType and this.viewType mean different things, and a comment is needed to explain which is which. The bind code also uses placeholder locals such as str2, viewType6 and inventoryOffer2, has casts that add nothing, and reads a marker value it never uses. Clean this up so mode and row type cannot be confused, without changing what any list shows.

The adapter serves several lists. The constructor fixes the mode in a public int field, and getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount all switch on it. The field is named viewType. onCreateViewHolder also takes a parameter named viewType, which is the per-row type returned by getItemViewType. So within that method, the bare name means the row type and this.viewType means the mode. The Apptopia case carries a comment explaining the shadowing. That comment shows the naming is the problem: any edit that drops "this." silently switches from mode to row type, and the compiler cannot catch it.

I want to rename the field to mode and the constructor parameters to match, so that viewType only ever means RecyclerView's row type. I could keep the field name and rename the parameter instead, but onCreateViewHolder overrides a framework method, and readers expect viewType there to mean what RecyclerView means by it. The field is the name that has drifted. I will update the class comment to say the mode is fixed by the constructor, and reduce the Apptopia comment to one line saying which name is which. Because the field is public, any code elsewhere that reads adapter.viewType also has to change. I still need to search the project for those reads; I expect few or none.

While in the file, I will rename the placeholder locals in onBindViewHolder. str2 and str3 become gameGoals and inventoryGoals. itemViewType2 and viewType6 become gameRowType and inventoryRowType. inventoryOffer2 becomes detailOffer. string2 and string3 become instructions and description. The "Row" names in particular keep row type and mode apart in the detail-section cases. The same goals strings ("1 meta Disponible", "cualquier meta disponible", the count plus " metas disponibles") and the same "NA" fallbacks stay in place. Only the names change.

There is also dead work to remove. In the home-section branch of onCreateViewHolder, a local sharedValue is assigned ClaimedRewardBinding.DEFAULT and never used. The only stated purpose of DEFAULT is that this adapter reads it, so I will drop the read here and the constant in ClaimedRewardBinding together. I will also drop the casts on activityBinding.rewardImage, gameBinding.iconBinding and inventoryBinding.iconBinding. Those fields should already be declared as RewardImageBinding and OfferIconBinding, and I will confirm that before removing the casts so the build still holds. I will leave the other casts on view fields alone in this pass, because I have not checked their declared types.

The main edge case is inside onCreateViewHolder. Every switch on the adapter mode must become this.mode, and every comparison against the row parameter must stay viewType. If either one flips, a mode would build the wrong holder for its rows. The same care applies in getItemViewType for mode 7, where the section type is returned directly as the row type. The constructors that hard-code 3, 5, 7 and 8, and the int-only constructor, must assign the renamed field, and nothing else in them should change.

Behaviour should be identical, so a test should pin the current behaviour rather than new behaviour. For a few modes, it should check that getItemCount reflects the items list and that getItemViewType returns the same values for the same positions. It should also check that in mode 1, onCreateViewHolder with row type 0 still yields an Apptopia instructions holder. For modes 3 and 5, a bind check on the goals text with max events of 0, 1 and 3 would confirm the renamed locals still produce the same strings.